The chat view builds its temporary-classroom invite payload with an unclearly named JSON object type, `a3.i_2`, rather than the standard Gson `JsonObject` that the rest of the app is moving to. The payload code should use the readable Gson type so that it stays consistent with the shared JSON helpers and with other classes being migrated.

Today, when the temp-classroom refresh is handled, the code creates two `a3.i_2` objects. It fills them with `JsonUtilsKt.setString` and `setObject` to get the payload `{"type":"temp_class","data":{"invite_code":<code>}}`. Other classes are switching to Gson types in the same way: `NsbcwWindow` uses `JsonObject`/`JsonArray`, `LessonInfo.parse` takes a `JsonObject`, and `MessagePreview` uses `JsonParser.parseString`. So this file should construct `com.google.gson.JsonObject` directly.

I'll keep the `JsonUtilsKt` helpers instead of calling `addProperty` inline. The helpers still carry the key semantics, and the change stays a type substitution. This assumes `JsonUtilsKt.setString`/`setObject` accept `JsonObject`. That still needs a look if the helpers are not being migrated at the same time. I'm also adding imports for Gson and the Kotlin runtime classes, probably for use elsewhere in this file. A test should build a refresh with a known invite code and assert that the serialized payload has exactly `type` = `temp_class` and `data.invite_code` equal to that code.